The suspend blocks and callbacks return several different "unit" sentinels. Some use core.Done.INSTANCE and others use C1.o_2.a. A caller that checks the result against the standard Kotlin Unit won't recognise them. Every no-value result, including LogoutTask's, should be the one standard Unit.

LogoutTask seeds its suspend body by calling invokeSuspend(Done.INSTANCE) from invoke. After clearing the emby_server, emby_key, emby_user and emby_user_name prefs, it returns Done.INSTANCE. The sibling loaders and the launcher callbacks do the same thing but with their own sentinel, either Done or C1.o_2.a. Code that compares a completion value against kotlin.Unit, or uses it as the "no result" signal, therefore gets a foreign object. I want to use kotlin.Unit.INSTANCE everywhere rather than keep Done and map it over, because a second sentinel is exactly what causes the mismatch.

In this file I swap the import and both uses of Done. The prefs removal and the logic before it stay as they are. The same swap goes into ServerNameLoader, HomeRowsLoader, PlaybackProgressReporter's outcome, and the launcher callbacks that now use o_2.a. Anything that still checks for Done or o_2 needs a look, and so do places that use it as an Outcome. A test should call LogoutTask and check two things: the result is kotlin.Unit.INSTANCE, and the four keys are gone.